Asking for the scheduled-event time zone object returns the wrong zone once any zone has been found. The first successful lookup is kept and handed back for every later call, whatever code is passed. So an event in "UTC" can come back as "Bob's Zone". Each code should resolve to its own time zone object. Repeated lookups should still be cheap, and an empty code should still be looked up again on the next call.

Right now getScheduledEventTimeZoneObject keeps a single static field, scheduledEventTimezoneObject. It calls retrieveTimeZoneObject only while that field is null, so a null result for an empty code is not kept. But after the first non-null result, the eventTimezoneCode argument is ignored. One option is to keep the single slot and re-query whenever the cached object's Code differs from the requested one. That would thrash when callers alternate between zones, and it needs a field read on the object. Instead I'll key the cache by code, using a static final HashMap and computeIfAbsent. The method is already synchronized, so a plain HashMap is enough.

computeIfAbsent records no mapping when the function returns null, so an empty code is still looked up again each time, as the comment promises. An exception from retrieveTimeZoneObject, such as the DravivoRuntimeException for an unknown code like "Europe/Amsterdam", propagates and leaves nothing cached. A null code is probably fine as a HashMap key. The map is unbounded, but the number of distinct zone codes should be small. The test should add a 'UTC' row, look up "Bob's Zone" and then "UTC", and check that the second call returns an object whose Code is "UTC".